The login activity is hard to follow in places because some local variables have vague names. In the login response handling, the raw server reply is held in a variable called content1. In both cookie-parsing helpers, which read the Set-Cookie headers, the result list is called rs. Readers must trace the code to learn what these hold. Rename them so their purpose is clear at a glance. Login behaviour, cookie handling and the error messages shown to users must not change at all.

In the login callback, the body of the HTTP response is read into content1. If it starts with "0|", the first two characters are removed, and the string is checked with StringUtil.isJson. If it is not JSON, the loading dialog is stopped and the "数据异常，请稍后再试" toast is shown. Otherwise it is parsed into a CallResponse. The name content1 says nothing about what the variable holds, and the "1" hints at a content0 or content2 that does not exist in this block. The two initDomains overloads, one taking an HttpResponse and one taking an okhttp-style Response, each build a List<CookieDomain> named rs from the Set-Cookie headers and return it. The only problem is readability. No behaviour is wrong.

I'll rename content1 to responseBody, since it is exactly the body string, both before and after the prefix is stripped. I'll rename rs to domains in both overloads, matching the per-header variable domain that is already added to it. This is a purely local rename. Each variable is scoped to its own method or callback, so no callers, fields or other files are affected. I'm not changing the prefix-stripping logic, the substring bounds, the isJson check or the side effect on isShowReUpdatePwd. Mixing any of those into a naming cleanup would make the change harder to review. I need to check that neither new name shadows a field or another local in the same scope. Probably neither does, but a compile will confirm it.

No new test is needed because behaviour is unchanged. A successful build, plus the existing login flow still parsing a "0|"-prefixed reply and still collecting cookies, confirms the rename is complete.